Session analytics in the app start observer are built from event classes nested inside unrelated types: the cold start comes from the product-loading event and the hot start from the notifications event. These session events should live in one dedicated, session-specific home, so the observer stops depending on product-loading and notification code.

Right now AppStartObserver imports LoadProductsFinishedEvent and FelisEvent only to reach their nested Session.ColdStart and Session.HotStart classes. It sends a cold start when the observer was never stopped and a hot start carrying the session duration, computed as lastStopTime minus previousStart. Having the two halves of one concept spread across product loading and notifications is confusing, and it ties app-start tracking to code it has no reason to know about. I'm pulling both into a single SessionEvent type with ColdStart and HotStart and pointing the observer at it. The constructor arguments stay as they are: screenName "session-devel", the actions "cold-start" and "hot-start", persistable, and value.

The old nested Session classes probably need to be removed or delegated elsewhere, and any other references to them need a look. A test should confirm that a first start tracks a SessionEvent.ColdStart and that a later start tracks a SessionEvent.HotStart whose value equals the session duration, with the same screen names and actions as before.